The WeChat callback activity depends on a separate holder for the WeChat SDK handle and its event handler. The module is moving to the shared app utilities. The activity should get the one SDK handle and the login handler from those shared sources, so a single WeChat login result still reaches the login flow.

Right now WXEntryActivity gets both the IWXAPI and the event handler from WXApiHolder. It calls handleIntent in onCreate and again in onNewIntent. After each call it clears the holder's handler with setEventHandler(null) and finishes. The rest of the module is dropping its old helpers for app.lazy utilities: ToastUtils and the call extensions now go through ThreadUtil and App.getInstance(). ThreadUtil also has a lazily created IWXAPI, registered with the config's appInfo.buildType. Keeping WXApiHolder next to it would mean two separate places that build and register the SDK handle. So the activity should take the handle from ThreadUtil.getWxApi().

The receiving handler should be WXLoginUtil.getInstance(). I clear it with WXLoginUtil.setInstance(null) straight after dispatch, which keeps the one-result-per-login behaviour. If no login is pending, getInstance() is probably null. Whether handleIntent accepts a null handler still needs a look. Login code that currently registers through WXApiHolder.setEventHandler probably has to switch to WXLoginUtil. A test should check that the login instance gets the response and that it is null once the activity finishes.